The selector field that picks which behaviour ActionLambda runs has an unhelpful name, ActionLambda_field, which says nothing about its role. The sibling lambda classes each use their own ad hoc name for the same kind of field. I want one short, consistent name that reads clearly across all of them.

ActionLambda packs two behaviours into one Function0. One constructor takes a list, tutorial prefs and two states and sets the selector to 0. The other takes a DurationOption and three states and sets it to 1. invoke() switches on that int to decide which branch runs. Today the field is named ActionLambda_field, which only repeats the class name. ClearAndHideLambda, NavigationLambda, SwitchingLambda and ScreenLambda have the same shape under their own names (navigation_field, screen_field and so on). Renaming every one of them to kind makes the pattern obvious wherever it appears.

This is a pure rename. The values 0 and 1, the constructor signatures, the other fields and the switch logic all stay as they are. I rename the declaration, both constructor assignments and the switch. The field is public and final, so any outside reader of ActionLambda_field probably needs updating too, and I still need to search the project for them. A test only needs to confirm that each constructor still sets kind to the expected value and that invoke() reaches the matching branch.